The bus info bottom sheet still calls the seat-layout sheet composable and the bus-info mapper under their old names and parameter names. Both are being reworked in the seat-layout and data-model code, so this call site has to follow, or the build breaks. The sheet should still show the same service details, stop list and bus info, and still close as before.

Today BusInfoBottomSheetBody calls BusDetailsBottomSheetContent. It passes ABSearchBusViewKtJ1BA as close, uiServiceDetails.value as uiData, busStopList, and stopInfo.value.toBusInfoUi() as busData. It also passes the show MutableState as canDismiss. stopInfo is read by delegation from viewSeatLayoutResult, and I keep that read as it is so recomposition works the same way. The seat-layout screen now exposes this composable as BottomSheetContent. Its parameters are sendEvent, seatLayoutParams, busDetailsShowList, busDetailsInfo and increaseHeight, and the mapper becomes a plain function, mapToBusInfoUiModel, that takes the response. So this is an adaptation to the new API, not a change in behaviour. I map each argument one to one and use named arguments, so nothing can slide into the wrong slot. The name ABSearchBusViewKtJ1BA is unclear, but it is only handed through unchanged.

The point I need to check is show. It used to go in as canDismiss and now goes in as increaseHeight. Those names suggest different things, so I need to confirm that the new composable still uses this state to close or dismiss the sheet, and not only to resize it. I also have to update the imports, and check that no other caller still uses toBusInfoUi or the old composable name. A test should check that the sheet renders the same service details, stops and bus info for a given response, and that closing it sets show back to false.